Many Java view lookups across the app still cast the result of findViewById to ListView, TextView or ImageView. Since findViewById became generic, those casts are redundant: the IDE flags them and they clutter the code. The wanted outcome is the same lookups without the needless casts, behaving as before.

In TitlePopup, the constructor casts the result of customView.findViewById(R.id.lv_ranking_classify) to ListView. The adapter's row code casts v.findViewById(R.id.tvPopItemName) to TextView before storing it in holder.label. Both casts exist only because older findViewById returned a plain View. The generic version, probably available through the project's compile SDK, infers the type from the target. I drop the casts and leave everything else alone. The targets keep their explicit types, so inference resolves to exactly what was cast before, and the assignments behave the same at runtime.

The same cleanup belongs in the sibling classes: RankingPopup, FoodTypePopup, ProgressView, BottomMenuDialog and the various adapters and view holders. The code base then stays consistent. Any lookup passed straight into a method call or chained without a typed target would need an explicit type argument, so that still needs a look. No behaviour changes, so a test only needs to confirm the popups and lists still inflate and bind their labels as before.